When a shipment's containers use different weight units, the container list shows every container with the first container's unit description. A container weighed in kilograms can be labelled with the description for pounds, for example. Each container that has its own unit should show that unit's description. Containers with no unit should still get the first container's unit and description.

The mashup reads ActualWeightUOM from the first container and calls WSCDataProviderUtils.getActualWeightUOMDescription once. It then loops over containerList. Containers with an empty UOM get actualWeightUOMInfo[0] as their unit. Every container, whatever its own UOM, gets actualWeightUOMInfo[1] as its UomDescription. So a container whose UOM differs from the first one keeps its own unit code but carries the wrong description. The cause is that the single lookup is applied to every container.

I'll keep the first lookup as the default and use a per-container variable that starts from it. I only do a new lookup when the container's UOM is non-empty and not equal to the first container's UOM, compared with SCUIUtils.equals. This avoids a lookup for every container when most share a unit, which is the common case. A small cache by UOM would avoid repeated lookups for several containers with the same differing unit. For now the simple conditional lookup is enough. The comment above the loop needs updating to describe the new behaviour. A test should use a list with the first container in one UOM, a second container with an empty UOM, and a third container in a different UOM. It should check that the second container gets the first container's UOM and description, and that the third container gets its own description.